In the account tests, the test phoneEditedWhileTheCodeIsCheckedKeepsTheCheckedPhone fills in and submits the SMS password form step by step. The shared changePassword helper already does exactly that work. The test cannot use the helper because the helper also blocks until the success toast appears, and this test has to edit the phone field right after sending. I want the form-filling steps defined in one place, so that every test drives the password form the same way and a change to the form only needs updating once.

Right now changePassword types the phone, clicks the get-code layout, types the code from SMSSDK.getLastCode, types the password twice, and clicks the send button. Then it waits until the toast reads "修改密码成功". The phone-edited test needs to change the phone field while the code is still being checked, so it has to get control back right after the click. That is why it repeats all six steps inline. The repetition is the whole problem: if the form changes, two copies drift apart.

I'll split the helper in two. A new private static sendPasswordForm(Activity, String, String) holds the fill-and-click steps. changePassword calls it and then keeps its toast wait. The phone-edited test calls sendPasswordForm and then types "13800000003" and waits for forget::isFinishing, as it does today. I considered adding a boolean "wait" parameter to changePassword, but a flag would be less clear than two names that say what each one does. Existing callers of changePassword still get the same behaviour, waiting included.

I need to keep the order the same: the send click must come last in the new helper, so the test's follow-up edit still happens after submission. The javadoc on changePassword should say that it now waits, and the new helper gets the old "fills and sends" description. There is no production code involved. To check the refactor, I'll run the existing tests and confirm they still pass, in particular that the phone-edited test still signs in with "123456" on the edited number.